After a new account is created, the user taps Continue on the confirmation dialog. When store selection on login is enabled and no home store is set, the store locator should open, but today it doesn't. It needs to open reliably from that dialog.

In registerAccountBlock, the positive button of the "new account created" dialog checks navigate_to_store_sel_on_login and whether HomeStore.getHomeStoreID is null. If both hold, it calls app.startActivity with an Intent for StoreLocator. Here app is the application object, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so this call probably throws, or at least fails to launch the store locator. The else branch already builds its intent with flags (its comment mentions CLEAR_TOP), so this branch is the one that was missed.

The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on the StoreLocator intent. I could instead start the activity from the fragment's own activity, but that would make this branch differ from the rest of the block, which launches everything through app. A Robolectric registration test should drive the flow to this dialog with no home store set and check that the next started activity is StoreLocator with the new-task flag.